In the member-row binding of the award group list adapter, the local view variable for the award history text is named `historyText2`. No `historyText` or `historyText1` sits alongside it, so the "2" suggests a second view that does not exist and makes readers look for one. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same: the visibility toggled by the expanded state, the click listener, the tag, and the view lookup all stay as they are.

Inside the loop over `item.getMembers()`, a single `TextView` local holds the `R.id.award_history` view for each inflated member row. At least two branches look it up, and the first one also sets the view's visibility from `member.isExpanded()`, attaches `memberClickListener`, and stores the member as the tag. It is declared once before the loop, next to `mname` and `mInfo`, and none of those carry a numeric suffix. The "2" looks like a leftover that tells the reader nothing. Nearby names such as `mname` and `imagelayout` are also loosely styled, but I am keeping this change narrow.

I am renaming it to `historyText`. I thought about moving the declaration into each branch, because the view is always reassigned before use. That would change the scoping, though, and widen the edit for no functional gain, so I am keeping the shared declaration before the loop and changing only the identifier. Before renaming, I need to check that no other local or field named `historyText` exists in this scope, or the rename would shadow it or clash with it. Every use has to change together: the declaration, both `findViewById` assignments, the `setVisibility` call, and the listener and tag calls. The compiler will catch any use I miss.

Nothing outside this method refers to a local variable, so no other file is affected. No new test is needed for behaviour. Any existing test that checks the history view's visibility against the expanded state, and that a tap hands the member through the shared listener, should still pass unchanged. A clean build plus scrolling through a group with expanded and collapsed members is enough to confirm it.